The unused-items report wrongly lists some types as unused. A typedef such as "Amount" that is reached only through a named declaration's type is flagged as unused, and may be deleted along with it. Types referenced this way should count as used.

In UsedItemsLogger, each declaration is walked with a finder (NodesToCheckUsageFinder, or the in-function variant), and each node it collects is checked for usage. Only nodes that are Types.TypeDescriptor get the TypeFinder pass that marks the underlying named types as used. When the finder hands back a Descs.NameDescriptor, its type is never examined. A typedef like Amount that is used only as the declared type of a name therefore never gets marked, and ends up in the unused list. I could teach the finder to return type descriptors directly, but the collected list probably serves other purposes too. It is simpler to unwrap NameDescriptor to its getType() inside the loop, so the existing TypeDescriptor branch handles it. I should still check whether getType() can be null for some descriptors.

In ActionsTest, the unused-IDs check should additionally assert that "Amount" is absent. The existing expectations stay as they are: unused_helper, deposit_media and bank_scenario are reported, while balance, sync_balance and deposit are not. The deleted-ID count must still equal the size of the unused list.